The invoice confirmation screen starts a network request but never keeps hold of its subscription. If the user leaves the screen before the response arrives, the result still comes back and touches a fragment whose view is gone. That can crash or leak the fragment. Pending requests should be cancelled when the screen's view is torn down.

Right now ApplyInvoiceConfirmFragment subscribes an anonymous Observer<BooleanResult>, and its onSubscribe is empty, so the Disposable is dropped. Nothing stops the stream when the fragment's view is destroyed. The onNext/onError callbacks probably update UI or navigate, and that will then run against a dead view.

I'll keep a CompositeDisposable as a final field, add the Disposable to it in onSubscribe, and call clear() in an onDestroyView override before calling super. I use clear() and not dispose() because a fragment can get a new view from the back stack while the same instance lives on. A disposed composite would silently dispose any later subscriptions, but a cleared one still accepts new ones. I could switch to a DisposableObserver, but keeping the Observer and filling in onSubscribe changes the least. A test should check that leaving the screen while the request is pending means no callback fires afterward, and that reopening the screen from the back stack can still submit.